The audio, subtitle and video-quality processors each reach into the store through a different access style: some through getter chains with asFlow, some through properties exposing stateFlow or flow, and one through short unclear accessor names. The store is being reorganised around a network client and a source store. All processors should observe the store the same way, so they keep working and stay readable.

Today SelectedAudioProcessor reads the connection state through store.playerState().connectionState().asFlow(). It reads the remote track through sourceState().remoteSelectedAudioTrack(), and the local key and map through localSelectedAudioKey() and localSelectedAudios(). The store's shape is changing. Connection state now sits under networkClient, and per-source state under sourceStore, where each field exposes a flow and a value. So I point the connection collector at store.networkClient.connectionState.flow. The remote collector reads sourceStore.remoteSelectedAudioTrack.flow. The combine reads sourceStore.activePeriodId.flow and sourceStore.selectedAudio.flow, and the lookup inside the combine reads sourceStore.selectedAudio.value. The other processors get the same treatment, and the aim is one access style everywhere rather than a per-file adapter.

Behaviour should stay as it is. Only Connected and the branch the when expression handles switch collectors. The comment says any other state leaves the running collector untouched. That matters if ConnectionState gains states, as the else branch added to AvailableAudioProcessor hints. I should check that activePeriodId carries the same key type that matchesType expects. The combine lambda still rereads selectedAudio.value instead of using its own parameter; I keep that as is. A test should switch between Connected and Disconnected and check that the right selection events are emitted each way.